The title panel misreports several edits. Inserting a token into the subtitle or footnote is announced as a title text change, so listeners update the wrong element. Reloading the panel from a graph can emit text change events when nothing was edited. The stored text rotations stay stale after a reload. A style change can leave the kept font out of step with what the text field shows. Bold-italic text also loses its underline style. Each element should report its own changes, a reload should be silent, and bold-italic should keep its underline.

In actionPerformed, the token-insert handler rebuilds the text around the caret and then fires a change under the literal "Title Text", whichever combo was used. The comment above the text constants even warns that this literal is shared by all three inserts. So a subtitle or footnote insert reaches listeners as a title edit. The fix is to choose the name from m_Insert: PROPERTY_SUBTITLE_TEXT for m_InsertSubtitle, PROPERTY_FOOTNOTE_TEXT for m_InsertFootnote, and PROPERTY_TITLE_TEXT otherwise. Using the constants also removes the hidden coupling to the literal, so the warning comment can become a plain statement that each path fires the name of the element it edited.

The reload routine detaches the action listeners but leaves the caret listeners attached. Its comment says setText can run caretUpdate. As I read it, caretUpdate compares the field against m_oldTitle and its siblings. Those still hold values from before the reload, so the reload itself looks like an edit and fires a text change. I could detach the caret listeners the way the action listeners are handled. A smaller and clearer fix is to compute the token string once, store it in m_oldTitle, m_oldSubtitle or m_oldFootnote, and then pass that same value to setText. caretUpdate then sees no difference, and the baseline for later edits is the freshly loaded text rather than a stale one. I still need to check that caretUpdate really keys off those fields and fires nothing when they match.

Rotation has a similar staleness. The reload pushes the graph's rotation into the three font buttons, but m_TitleTextRotation and its siblings keep their earlier values until a button fires a rotation event. After setting each button, I read its rotation back into the field. That way the field holds the button's own constant, not a second conversion that could drift from convertToFontButtonConstants.

In the font-style branch, m_Font is rebuilt with m_newFontStyle, while the text area is built from bold and italic derived from that same value. If m_newFontStyle carries bits beyond bold and italic, such as the underline bit, the two fonts probably differ. AWT may even treat the extra bits as plain. Building m_Font with ViewStyle.fontStyle(bold, italic) keeps the two in step and leaves underline to the graph-style mapping.

getUnderlineStyle maps plain to 4, bold to 6 and italic to 5, but style 3 falls through to 0, which drops the underline for bold-italic text. The pattern is 4 plus the AWT bold and italic bits with their places swapped, so 3 maps to 7. I add that case with its own break, keep the existing case 4, and update the comment. I still need to check that the graph side understands 7 as underlined bold-italic, which is probably so given the pattern.

Tests should cover five things. Inserting a token through the subtitle and footnote combos should fire PROPERTY_SUBTITLE_TEXT and PROPERTY_FOOTNOTE_TEXT with the old and new strings. Reloading a graph whose texts differ from the panel's current ones should fire no text property events. After a reload, the rotation fields should equal the buttons' rotations. A bold-italic font passed to getUnderlineStyle should yield 7. A style change that includes the underline bit should leave m_Font with the same bold and italic as the text area.